Choosing a sort option (newest, oldest, likes) in the discount sorting sheet should leave the selection visible for a moment and then close the sheet. Today that delayed close is unreliable. It runs off the main thread. If the activity has already saved its state, for example after the user leaves the screen during the pause, the close can crash the app. The sheet should always close cleanly after a sort choice, and automated journeys that pick a sort option should be able to wait for the sheet to go away.

Each sort handler in DiscountSortingDialogFragment makes the options unclickable and keeps the selection visible with a `GlobalScope.launch { delay(700); dismiss() }`. A plain `GlobalScope.launch` uses the default dispatcher, so `dismiss()` runs on a background thread. That means a fragment transaction is committed off the main thread. There is a second problem. Because the coroutine outlives the UI, the 700 ms can end after the host activity has called onSaveInstanceState. A normal `dismiss()` then throws an IllegalStateException.

I'll launch all three jobs with `Dispatchers.Main` and close the sheet with `dismissAllowingStateLoss()`. Losing state is fine here, because the sort choice has already been applied before the delay, and a sheet that has closed has nothing worth restoring. I'm keeping GlobalScope and the existing job fields (jobSortingtNewest, jobSortingOldest, jobSortingLikes) rather than moving to a lifecycle scope. That keeps the change small. It is probably worth checking later whether those jobs get cancelled anywhere.

In the journey test, `sort` waits until the "SORTING_DIALOG" fragment is gone. Now that the dismiss is posted to the main looper, that check has to let the main thread run, so the wait condition should call `settle()` before looking the tag up again. The test should confirm that every sort option ends with the fragment removed and nothing thrown.